The request helpers in this API client (appStart, changeCountry, queryGoodsNew, queryWithDrawRecordList) and the matching handlers in ABCService have gathered clutter. Each one casts the response body by hand even though it is already typed. Each keeps a start timestamp it never reads and evaluates serverTime once for nothing. Each converts the cheat flag with toInt() before comparing it. Local names like decrypted, wrapper and plain do not describe what they hold. Behaviour should not change. The handling of the response body and the flag should read plainly, so that the next person to touch these near-identical blocks is not misled.

Every helper here follows the same pattern. It decodes a path and builds a body map. It records startTs from System.currentTimeMillis(), sends the request, reads readMs, and throws ApiException 90001 if rawResponse.body() is null. Then it casts the body with `as ApiResponse`, evaluates `parsed.serverTime` as a bare statement, and passes serverTime to ServerTimeOffset. It walks the event list and calls userCheatListener.onChanged(code.toInt() == 1) when flag is present. Last, it round-trips parsed.data through ResultWrapper.wrapResult and gson into a JsonObject and then a string. startTs is never read after it is assigned, and the bare serverTime expression does nothing.

The cast and the toInt() are the parts that mislead. As I read it, the body type the call returns is already the response model, so the cast only restates the type and pulls in the ApiResponse import for nothing. The toInt() hints that flag is some wider numeric type. I expect the model now types flag as a nullable Int, so comparing it to 1 works directly and the conversion is noise. I still need to confirm that type in the model before I drop the call. If it turns out to be Long or Double, `flag == 1` will not compile, and that is the failure I want rather than a silent change.

The fix is local to each block. The null check on body() comes just before, so `rawResponse.body()!!` cannot throw there. It states the non-null fact the check already proved, without a type assertion. I will delete the unused startTs and the dead serverTime expression, and remove the ApiResponse import once nothing refers to it. The lambda parameter becomes flag instead of code. The two locals become dataJson and dataObject, because the old names point at decryption and wrapping, which the code does not clearly do. I considered pulling the repeated block into one shared function. That is a larger change, and each handler also has its own session update and clear branches, so for now I keep the edit to a cleanup with no change in behaviour.

The edge cases barely move. A null flag still skips the listener. Only a value equal to 1 reports true, and any other value reports false, as before for whole numbers. A null body still gets the 90001 exception before the `!!`. The 90002 path still catches failures in turning data into the result string and adds the serialized data to the message.

ABCService has the same pattern under different names, body.flag and plain, so I apply the same flag comparison and the dataJson rename there. Otherwise the two files would drift apart. I also need to look for any remaining `.toInt()` on flag elsewhere in the project, since those would stop compiling or stop making sense once flag is an Int.

Tests should pin down the behaviour this cleanup must keep. A flag of 1 should call onChanged(true). A flag of 0 should call onChanged(false). A null flag should not call the listener at all. The serverTime in the body should reach ServerTimeOffset. A null body should raise ApiException with code 90001. A data payload should come back out as the same JSON string the helper returned before. Each of the four helpers and the ABCService handlers should get at least the flag and null-body cases.